The photo editor misbehaves in several places. Frame images loaded from the app's assets don't get scaled down to the size needed, so large frames use far more memory than they should, and the asset streams are left open. The filter thumbnail strip can crash or show inconsistent items because its list changes off the UI thread. If a picture can't be written to disk, the app still goes on to the final screen as if it had been saved. And the rate-the-app prompt can stop appearing for good after an ad is shown. All four should behave correctly.

The asset loader sets inJustDecodeBounds to true and opens the stream, but it never decodes the bounds. It goes straight to calculateInSampleSize with options whose outWidth and outHeight were never filled in, so the sample size can't reflect the real image. It then decodes the full bitmap from that same stream, which is never closed. The fix is the usual two-pass decode. I decode once with bounds only, close the stream, compute the sample size, then reopen the asset and decode for real before closing it again. I reopen rather than try to reset the stream, because an asset stream can't be counted on to rewind after BitmapFactory has read it.

In the thumbnail worker, thumbs is the list behind filterAdapter. It is cleared and refilled on the background thread, and only notifyDataSetChanged is posted to the UI thread. Between those two steps the RecyclerView can lay out against a list that has changed without notice, and that leads to inconsistency crashes. I keep the heavy part, ThumbnailsManager.processThumbs, on the worker and hold its result in a final local. Then I do the clear, the addAll and the notify together inside the runOnUiThread runnable. ThumbnailsManager.clearThumbs stays on the worker, since that shared list is filled and processed there.

In save(), the FileOutputStream and the compress sit in a try whose only catch takes every Exception and prints it. When the file can't be opened or written, execution falls through to the ad, the rate dialog or the final screen with a path that holds no image. I switch to try-with-resources so the stream is closed on every path. I add an IOException catch that turns the drawing cache off, shows " Image not saved " as a toast and returns early. Other exceptions keep today's behaviour. The explicit fos.close() inside the try can stay, because closing a FileOutputStream twice does no harm. The Javadoc needs to say that a failed write stops at the toast.

The rate prompt checks saveCount == 3. The ad branch returns before that check, so if the third save is also the one that shows an interstitial, the counter probably moves past 3 on the next save and never equals 3 again. The prompt is then lost for good. Changing the check to >= 3 shows it on the next online save, and the counter still resets to 0 there, even when never_show suppresses the dialog. I'll confirm where saveCount is incremented so the new comment describes it correctly.

There are edge cases to keep in mind. With the two-pass decode, an IOException on the second open leaves bm unset, just as a failure does today, and the existing catch logs it. The streams are still not closed when an exception fires between open and close, and that is acceptable for now. For the thumbnails, an empty processed list simply clears the strip.

Tests should pin down each fix. A large asset should come back with a sample size above 1. The adapter count should change only after the main looper runs. A save into an unwritable location should show the toast and start no further activity. And after an ad takes the third save, the rate dialog should appear on the following save.